Dialogs built on the base dialog class call onBindView(savedInstanceState) before initView() and initListener(). A dialog that binds its data to views it looks up in initView() finds them still unset. Dialogs should be able to bind data to the views they have already found.

Right now the base dialog's creation sets the content from setRootLayout(), which may be a layout id or a View, and throws if it is neither. It then calls onBindView(savedInstanceState), then initView(), then initListener(). A subclass that keeps its view references as fields and assigns them in initView() therefore has null fields inside onBindView. Data binding either fails or has to move into initView. I swap the order so that initView() and initListener() run first and onBindView runs last. The binding sees the found views, and any listeners are already attached when data is pushed in.

Any existing subclass that relied on onBindView running first probably needs a look, for example one that sets fields there which initView reads. I also update the class doc comment to state the new order. A test should show that a dialog's found views are non-null inside onBindView.